Multipart form posts reach our request reader, but their fields are never exposed. getParameterNames lists the field names, yet getParameter always returns null, getParameterValues always returns an empty array, and getParameters returns an empty store. Handlers that read ordinary form fields from a multipart post therefore see nothing. They should see the text fields the same way they do for normal posts.

Today MultiPartRequestReader takes its names from mRequest.getParameterNames, but getParameter returns null and getParameterValues returns new String[0], whatever the field. getParameters builds an empty BasicStringStore, and a comment says the class is not set up to read posted forms. The reader's comments say that multipart field contents have to be read through getRequest. When the servlet declares a multipart-config, though, the container parses the form and exposes the text fields as ordinary request parameters. So the fix is to delegate getParameter and getParameterValues to mRequest, the same way the names already are delegated.

For getParameters I walk getParameterNames and store getParameter(key) for each name, skipping null values. That keeps only the first value per name, which I take to match BasicRequestReader; that still needs a check. Uploaded files are not parameters, so I document that they still come through getRequest().getParts(). A test should post a multipart form with text fields, including a repeated name, and check three things: getParameter returns the first value, getParameterValues returns all values, and getParameters holds one entry per name.